The Mi push receiver parses each message's JSON content with its own private Gson helper, which duplicates parsing the project already does in a shared JSON utility. The receiver should parse push content the same way as the rest of the app, through that shared utility, so parsing rules and error handling live in one place. Passthrough, click and arrival handling must keep working: valid content still reaches the message handlers, and empty or malformed content is still skipped without crashing the receiver.

Right now the pass-through, notification-clicked and notification-arrived callbacks all call a private parseContent method. It builds a new Gson, deserializes the message content into PushMessageContent, and returns null on JsonParseException. Each caller then checks both the result and its custom_content for null before passing the TransmittedMessage on to PushServiceMessageTool. That helper is the receiver's only direct use of Gson, and it repeats what the shared JsonUtil in the farmeraar module is meant to do.

I'll drop parseContent and the Gson imports and call JsonUtil.parseJsonToBean(message.getContent(), PushMessageContent.class) in all three places. I could instead keep parseContent as a thin wrapper around JsonUtil. But it would add nothing, and it would hide that these call sites share the project-wide parser. The existing null checks stay as they are, so a null result from the utility is still handled.

The part I still need to check is how parseJsonToBean behaves on bad input. The old helper caught only JsonParseException. If the utility lets exceptions escape instead of returning null, a malformed push would throw inside the receiver. I also need to see what it does with null or empty content and whether it maps fields into PushMessageContent and its nested custom_content the same way a plain Gson does. No other code has to change, since parseContent was private. A test should feed each of the three callbacks valid JSON with a custom_content object and check that the handler is reached. It should also check that malformed JSON, empty content and JSON without custom_content are skipped without an exception.